The Unity bridge has no shared set of event names that the ad managers can use to tell the game about interstitial, reward video, banner and icon events (loaded, failed, shown, clicked, closed, rewarded, abandoned). Each manager would otherwise have to hard-code its own strings. The bridge also still calls helper classes under their old names, which no longer line up with the renamed ad loader, logging and inspection helpers. The proxy should expose stable, documented event function names that the game can match on. It should also delegate to the current helpers so that focus handling, manual ad loading, logging and one-key inspection keep working.

Right now OpenUpBaseProxy is the static entry point Unity calls. It declares only privacy-related function names, such as Function_Access_Privacy_Info_Accepted and the European-user pair. It forwards to AdLoader, OpenUpLog and InspectHelper. The focus handler notifies BannerManager first, then calls onForeground on the loader when focus returns, then RewardVideoManager and InterstitialManager, and finally the loader's onFocus. loadAnroidAdsByManual calls the loader's load(), unityLogi goes to OpenUpLog.i, and tellToDoctor/autoOneKeyInspect go to InspectHelper.

The managers are being rewritten to push their ad events to the game through the PolyCallback. RewardVideoManager, for example, will call callback.onCallback with an event name and the placement as message. Those event names need a single home that the managers, the game and the tests can all reference. This proxy already holds the privacy function names, so it is the natural place. I'll add constants for interstitial (load, fail, show, click, close), reward (load, fail, show, click, close, given, abandon), banner (show, fail) and icon (load, fail, show, click). Their values follow a "<kind>_did_<event>" pattern. These strings are a contract with game scripts, so I'll note in a comment that the message is the placement, and for icons the ad unit id. I'd rather not have each manager carry private literals: the tests would then have to duplicate them, and a typo would silently break the game side. The reward "given" value reads oddly as reward_did_given, and the cancel one is reward_did_abandon. I'll keep them as they are, since the game matches on the exact text.

The helper classes are being renamed to AdsManager, AdLog and OneKeyInspector, so the imports and call sites have to follow. The manual-load entry becomes AdsManager.loadAdsByManual() rather than load(). Logging becomes AdLog.info. Inspection keeps the same report/inspect signatures, and autoOneKeyInspect keeps its null-activity guard. In the focus path I'll keep the existing order: BannerManager first, then onForeground when regaining focus, then reward, interstitial, and finally the loader's onFocus. The comment there still says the banner must go "before AdLoader.onFocus", which now reads stale; it probably needs updating to the new name. I also need to check that AdsManager actually provides onForeground, onFocus and loadAdsByManual with matching semantics, and that AdLog.info takes a single string.

Edge cases: the public method names the game calls from C#, such as loadAnroidAdsByManual and tellToDoctor, must stay unchanged even where they look misspelled, because renaming them would break existing game scripts. Only the internal delegation moves. Icon events carry the ad unit id, not a placement, so that distinction belongs in the constant comment.

For tests, UnityBridgeTest should check that messages reach the game object as "Ads.OnAd:" JSON with the right function and message. The privacy path should produce exactly Function_Access_Privacy_Info_Accepted with an empty message. Further tests should drive reward and interstitial listeners and assert the function constants and placements arrive in order. initSDK should report failure with no activity and fall back to the resumed activity when there is no Unity player.